The adapters that tint rows from the configured theme colour each go through their own config type and their own colour-checking helper, even though they do the same thing. This one reads the config as one type and checks and parses the colour with a separate parser class. The other adapters use their own variants. I want this adapter to use the same shared config type and the same shared string/colour utility as the rest. Tinting behaviour must stay exactly as it is today.

In the bind path, a non-null entity makes the adapter fetch the config from Session.getInstance().getConfig() as an AppConfig. It decodes the 16-entry key into configKey and passes the interned key through AppConfig.dispatch with the fixed pair 568732949 / -568732949 and the config's identity hash. It then hands the result to ColorParser.isColor. If that passes, it reads the config again, decodes the key again and calls ColorParser.parse. It applies the colour to newNameText with setTextColor and to iconImage with setColorFilter. The other adapters follow the same pattern under different names, such as ColorHelper and ConfigData. That split is what needs to go.

I plan to type both config locals as ThemeConfig, import it from o, and route the dispatch call through it. The colour check and parse will go through common.StringUtils. I considered leaving AppConfig in place as an alias, but the aim is to have one type across all adapters, so the call sites should name that type directly. I still need to confirm that Session.getConfig returns ThemeConfig and that ThemeConfig.dispatch takes the same arguments. I also need to confirm that StringUtils.isColor and parse accept and reject exactly what ColorParser did. Otherwise a colour that tinted rows before could silently stop tinting.

Everything else stays as it is: the null-entity early skip, the double read, and the flowCounter/flowState bookkeeping. Tests should cover three cases. A valid configured colour must tint both views with the parsed value. A value that fails isColor must leave the previous colours unchanged. A null entity must leave a recycled holder untouched.